The data model types in the teldetra package have inconsistent names, so the same kinds of responses are referred to differently across repositories and UI code. The home-list model should go by its agreed name everywhere, with no change in behaviour.

Right now the home-list function in TeldetraRepositoryImpl takes isPremium, cursor and rating. It runs through CoroutineLauncher.runWithResult on DispatcherProvider.io() and returns ApiResult<TeldetraHomeListModel>. The model type is being renamed to AstrologersHomeList alongside the other model renames: reviews, gift and profile responses are moving to Teldetra-prefixed names. So this file only needs its import and the declared return type switched. The try block and the positional argument order that the comment warns about stay exactly as they are.

I could keep a typealias for the old name to avoid touching call sites. That would leave two names for one type, which is the inconsistency this cleanup is meant to remove, so I'm doing a plain rename. The repository interface probably declares the same return type and needs the same update. TeldetraMapper, which probably builds this model, and any view models consuming the result still need a look.

Behaviour shouldn't change, so the main check is that everything compiles. Existing repository tests should still pass once their expected type is renamed. A test should pin down that a successful call yields ApiResult.Success carrying the mapped home list, and that a failing call still yields the error result.